In the method that launches the Twitter OAuth screen from the promo send activity, the intent flags are built in a throwaway local variable before being applied. This is part of a wider cleanup of redundant temporaries. The launch behaviour itself must stay exactly as it is.

Right now the code combines Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP into a local int called flags. It uses that variable once, in intent.setFlags, and never again. The temporary adds nothing. I'm clearing out the same pattern elsewhere: PhraseAdapter's getCount, the Flickr photo URL builder, and FeedAdapter's label and id lookups each store a value in a local just to return it. So I'll pass the OR'd expression straight into setFlags. The arguments are already there, and this keeps the intent setup readable without adding a constant or helper for a value used in one place.

It has to stay a pure refactor. It is still setFlags, not addFlags, and the flag set stays identical. The class name, the category and the extras set after it, including the consumer value read through getString(2131230758), stay as they are. No other code touches flags, so nothing else needs to change. If a test covers this launch, it should check that the intent's flags equal CLEAR_TOP | SINGLE_TOP and that the target component is unchanged.